The per-hadith seek bar listeners have inconsistent, generic names such as OtherHadithSeekBarListener, ProgressSeekListener2 and AudioSeekListener2, and none of them says which fragment it belongs to. Rename them so each name shows its hadith screen, which makes the code easier to navigate and maintain.

In the hadith 42 screen, both seek bars are wired to OtherHadithSeekBarListener. It takes the fragment plus a mode: 0 drives the Arabic player and 1 the Somali one. The class is declared against HadithPlayerFragment42 specifically, so it only serves this screen, yet its name says nothing about that. The other screens have the same problem with ProgressSeekListener, ProgressSeekListenerAlt, SeekBarListenerAlt, AudioSeekListener2 and similar names. I'll follow the pattern that click listeners like Hadith42ClickListener already use and call this class Hadith42SeekListener.

This is a pure rename. The constructor signature and mode values stay the same, so behaviour should be identical. The class declaration and its constructor need renaming, and the file has to move to match. Hadith01, 03, 14, 17, 27, 29, 31 and 32 get the same treatment, and comments that name the old classes need updating. I still need to search for any remaining references to the old names, since a missed one breaks compilation. Compiling the project is the main check. A quick manual pass confirming that each seek bar still seeks the right player is enough.